The product detail screen's leftovers block no longer compiles against the current warehouse card. The card's parameters were renamed, so the calls still pass the old argument names. The FBO and FBS cards should build again and show each warehouse, enabled or not according to whether leftovers editing is allowed.

In ProductLeftoversAndCommissionsBlock, each non-null warehouse, product.fbo and product.fbs, gets a WarehouseCard. The call passes the warehouse data as `leftovers` and viewState.editLeftoversEnabled as `recommendations`. The card now takes `warehouse` and `enabled`, so these named arguments no longer resolve. The old `recommendations` name was also misleading, because the boolean it carries is really the edit-enabled flag. The fix is to rename the arguments at both call sites. The values, test tags, modifiers and null-guarded `let` blocks stay as they are. I won't reorder to positional arguments, because named ones keep the boolean from being confused with anything else.

The same rename sweep also touches ProductMediaBlock, ProductPriceBlock, ProductAttrsBlock and the navigation-bar and error components. Those call sites need matching updates, or the module still won't build. UI tests should pin down that products_detail_leftovers_fbo_card and products_detail_leftovers_fbs_card render only when their warehouse is present. They should also check that each card's enabled state follows editLeftoversEnabled.